A new FESA instance for a deploy unit currently gets only the global device of each class, with no regular device at all. That leaves the instance editor nothing to clone. Each new instance should also carry one device per class, "<class>Device", holding the default configuration and the class's device fields left empty. Then users can add devices right away.

Today createInstance in DefaultInstantiationManager builds a fresh instance from the deploy unit with only a global-instance per class. So the navigator test's report for Magnet.0.1.0/fec01.instance lists just "global-instance GD_Magnet_DU_Magnet.fec01". I plan to have newInstance also write a device-instance named class name plus "Device", ahead of the global device. It gets the same DEFAULT_CONFIGURATION values the global device uses, and every field under the design's device-data categories, with empty values. To get those fields I have to read each class's design. It is found in the workspace through ClassProjectLocator or among released versions. If neither has it, createInstance fails with a FesaException, and the javadoc should say so.

The navigator report then reads "devices [device-instance MagnetDevice, global-instance GD_Magnet_DU_Magnet.fec01]". Its expectation has to follow, and the ordering in that string should be pinned. The instantiation-manager test should put a Magnet design beside the deploy-unit project. It checks the device's name, empty description, timing domain NONE, and the configuration and acquisition fields empty with no setting fields. Its clone case no longer needs to inject a device by hand.